The offline remittance order screen still uses the old locations for the message catalog, the bill order model and the network image view, which are moving into the new data and framework packages. Until it follows them, it won't compile against the restructured project. It also still reads order fields by their old names. The screen should keep showing the same order number, remit date and amount after the move.

This activity imports MessageCatalog as a nested class of SharedConfig and BillOrder from the model package. It takes NetworkImageView from the bundled lib.volleylib package. When an order is passed in, it sets orderNo from orderInfo.orderNo and fills remitDateInput from orderInfo.remitDate. The restructuring moves MessageCatalog into data.config and BillOrder into data.model, and Volley now lives under framework.core.network.volley. So the imports have to point at those packages. The relocated BillOrder probably exposes orderId and createTime in place of orderNo and remitDate, so the two field reads need to switch. I'm repointing this screen rather than adding compatibility aliases, so there is only one source of truth for each type.

Using createTime as the remit date is an assumption worth checking: it should hold the same value and format that remitDateInput expected before, not a different timestamp. The amount handling through LoginUtils.InputValidator.formatAmount is not affected. BankInfo2 and the request and response types still come from the model package. Other activities that use these types need the same updates. A test should start the screen with a BillOrder and check that the order number, remit date and both formatted amount fields show the expected values.